The deck-editing content class has an unclear name, LetterDeckEditingUIKtLambda7, which says nothing about what it draws. It gets a readable name that describes its role, and the deck-edit tests use that name so they keep compiling and stay easy to follow.

The class behind the letter deck editing screen is called LetterDeckEditingUIKtLambda7. Its doc comment explains that a private classId, fixed by whichever public constructor is used, picks between drawing the input field and drawing the example header. The name hides that, and anyone reading DeckEditTest has to look up the class to learn what the tests exercise. I am renaming it to LetterDeckEditingContent, which covers both variants, and leaving the constructors and behaviour alone. Splitting it into two classes, one per classId, would also read well, but that is a structural change and beyond a rename.

In DeckEditTest, both setContent calls have to switch to the new name. One passes the enabled flag, the submit callback and 0. The other passes a LetterPracticeExampleWord, true and 0. The arguments and the trailing invocation stay exactly as they are. The tests still check the same things: clear and submit for the input field, and that "日本" and "にほん" appear in the header. Any other callers of the old name in the project still need a search to update them.